The provider fields and constructor parameters in AuthSessionFactory have names that contradict the types they supply. viewProvider hands out AppResourceProviders, storeProvider the RemoteConfig, and utilityProvider the BuildInfo. A comment had to warn readers to go by the types rather than the names. This makes the factory easy to misread when wiring or debugging dependency injection. The names should describe what each provider yields, so the code can be read without that warning. The same cleanup applies to sibling factories in the project. Behaviour must not change.

Today AuthSessionFactory keeps a ConfigModule and three providers, called viewProvider, storeProvider and utilityProvider. get() passes module plus each provider's value, in that order, to provideAppConfiguration. Because the names don't match the types, the field javadoc exists only to correct them. That is a sign the naming itself is the defect.

I'll rename the three to resourceProviderProvider, remoteConfigProvider and buildConfigHelperProvider. The rename covers the fields, the constructor parameters and assignments, the static create method's parameters, and the forwarding call inside create. Once the names say what they hold, I'll drop the explanatory comment instead of rewording it. These names also match the ones I'm using for the same types in ComponentRegistryFactory, DssUtilityFactory and FileStorageHelperFactory, so a RemoteConfig provider reads the same everywhere. Keeping the old names and adding better comments would leave the mismatch in place. So would adding aliases. Both would keep the trap for the next reader.

Argument order is what actually decides wiring, so I must keep the positions exactly as they are. That means module, then AppResourceProviders, RemoteConfig and BuildInfo, in get(), the constructor and create. The types are distinct, so any accidental reordering would fail to compile rather than silently misroute. The public signatures of the constructor and create change only in parameter names, which Java callers don't see. Callers of create probably need no edits, though I should still check any code that reads these fields reflectively. A test should build the factory through create with three stub providers and assert that provideAppConfiguration receives each value in its correct position. That pins down that the rename didn't alter the wiring.